Links attached to push messages do nothing today. Tapping a push with a link should take the user to the linked screen. If the link arrives while the user is away from the library, that screen should open once the library screen is showing again.

The library fragment currently sets up its pager adapter and a lazily created MeditationsViewModel, and it has no part in deep links. Nothing receives the links carried by push messages, so they go nowhere. The fix is for App to register a DeepLinkHandler, built on the Koin-provided SessionManager, as Airship's deepLinkListener. The handler probably records a pending screen id rather than navigating right away, because no suitable UI may exist when the push arrives. The fragment then consumes that pending link in onResume, by calling DeepLinkHandler.Companion.openPendingDeepLink with itself and the session. That covers both a cold start and a return from the background.

For the session I add a Koin-backed lazy delegate next to the view-model one. It is typed as Object and cast to SessionManager at the call site, which is unclear but works. One edge case is a malformed link, which must leave nothing pending. The test should drive the listener actually registered with UAirship, not a freshly built handler, so that it proves the wiring in App. It should check that "not a link" leaves getPendingScreenId null.